The three junk visitors (LogFileVisitor, TempFileVisitor, EmptyDirVisitor) can only be built through a constructor that takes an extra unused byte. Every caller has to pass a meaningless `(byte) 0`, which is confusing and clutters the scan thread and the tests. Each visitor should be constructible from just its JunkScanner owner.

Each visitor class has a private one-argument constructor that stores the JunkScanner in `owner`. Next to it sits a package-level overload taking `(JunkScanner, byte)`. That overload ignores the byte and delegates to the private one. The scan thread builds all three visitors with `(owner, (byte) 0)`, and JunkVisitorTest does the same. The byte argument does nothing, and it is unclear why it exists.

I'm making the one-argument constructor package-private and deleting the byte overload, not keeping both. A second path that does the same thing only invites callers to keep the dummy argument. The visitors are final and package-scoped, so the callers should be limited to this package. I still need to search for any other `(byte) 0` construction sites. The scan thread and JunkVisitorTest switch to `new XVisitor(owner)`. Behaviour doesn't change, since `owner` is assigned the same way. The existing test that feeds `.log` files to the visitors should keep passing.